Across the codebase, null checks call the unclearly named `q_2` helper, such as `q_2.q(...)`, so constructors like `ExcludeLeague2TournamentRequestData`'s are hard to read. These calls should use Guava's standard `Preconditions` names, so that readers see immediately what each guard does.

Today the constructor guards its arguments with `q_2.q(tournamentId)` and `q_2.q(exclude)` before assigning the fields. The name `q_2` tells a reader nothing, even though the calls clearly act as not-null guards. Guava already offers `Preconditions.checkNotNull`. I'll switch the import and the calls to that instead of adding a local alias or wrapper, because the same replacement runs through many request-data classes and utilities, and one standard name keeps them consistent. Where `q_2.d` is statically imported, it maps to `checkArgument`.

One edge case: `exclude` is a primitive `boolean`, so checking it for null autoboxes and can never fail. I keep the call as is rather than widen this rename. A test should pin that passing a null `tournamentId` throws, probably a `NullPointerException`, while both boolean values construct normally. Elsewhere, `AppUtil` needs its import checked, and comments that still mention `q_2.q` need a look.